The lobby's QR-code/settings action posts the wrong events. Tapping "show QR code" sends an unrelated analytics-logger object, and the other option sends an "item added with keyboard" event. Neither is something the lobby screen's collectors understand, so the invite QR code and the settings screen never open. Both options should send proper lobby events through the lobby view model's event channel.

Today ShowQrCodeAction branches on the index. At index 0 it reads the signed-in user's uid and name, turns a null name into an empty string, wraps them in AnalyticsLoggerImpl, posts that to viewModel.events, and then logs "show_qr_code". Any other index posts ItemAddedWithKeyboardEvent.INSTANCE. The lobby activity collects a flow of lobby events from the view model's eventChannel, so these posts either go to the wrong sink or carry types the collector has no case for. I will keep the branching and the order: post first, analytics second. Index 0 will build the lobby's invitation-code event from uid and name, and the default branch will post StartSettingsDestination.INSTANCE. Both go to eventChannel.

The null-name fallback stays, since the event's fields are non-null strings. The invitation-code type names its fields fridgeId and inviterId, so I still need to check that passing uid and name in that order is what the QR screen expects. FridgeErrorHandler uses the same view model and the same channel, so its toast posts need to move over as well. A test should check three things: index 0 sends an invitation-code event with the uid and the name (or "" when the name is null) before the analytics call, and any other index sends the settings event.